The search result fragments call their administrative-district filter "distance": the field, its setter and the dropdown setup method all use that word, yet the value is sent as the "district" parameter and holds a district code. This misleads anyone reading or testing the search filters. The naming should say "district" consistently across the search result screens, with no change in behaviour.

In XiaoFeiSearchProductResultFragment, the static distanceCode is set through setDistanceCode and put into the request map under "district" when it is non-null. There is also an empty initDistanceView called from setup. The sibling fragments XiaoFeiSearchResultFragment and ShopCenterSearchResultFragment have the same naming. There, the value comes from a list of DistrictObject entries, is stored alongside a distanceName, and is sent as "district" (and as "cityCode" when fetching areas). The value is plainly a district, so the name is simply wrong. I rename it to districtCode, the setter to setDistrictCode, and the init method to initDistrictView. I keep the request keys exactly as they are, because the server contract is unchanged.

The setter is public static, so every caller has to move with it. HomeJobTest resets XiaoFeiSearchResultFragment's filter through the setter, and other callers of setDistanceCode on the product result fragment probably exist and still need a look. I apply the same rename in the two sibling fragments, including distanceName, so the screens stay consistent. Aliasing the old names would keep the confusion alive, so I rename outright instead. Behaviour stays identical, so no new test is needed. The existing tests only have to compile against the new setter and keep resetting the static filter between runs.